The shared list screen base class talks to the pull-to-refresh layout and to our state layout through single-letter methods and types: a, e, g, c, d, f, j, and a_. Nobody reading it can tell whether a call starts a refresh, finishes one, or switches the screen to empty or error. That makes every list screen built on this class hard to follow and risky to change. Please make it use the libraries' normal, descriptive names throughout, matching the other list base classes, with no change to how refreshing, empty, error and retry behave.

Today the activity base class implements StateFrameLayout.c and d. In setup it registers itself with refreshLayout.a(this). At the end of setup it calls d(null), and that method calls refreshLayout.e(1) to start an automatic refresh. When a refresh ends, onRefreshEnd calls stateLayout.c() and refreshLayout.g(). showEmpty and onPageError call f() and e() on the state layout and also hide the adapter footer. The pull callback a_(j) just calls reloadData.

The logic is fine. The problem is that none of these names say what they do. The same letter even means different things on different objects: e is a refresh trigger on SmartRefreshLayout but the error state on StateFrameLayout. The refresh library has a readable public API, a RefreshLayout interface and an OnRefreshListener, so I'll use those. The state layout callbacks become onErrorClick, normal, empty, error and loading.

I'm choosing a plain one-to-one rename over wrapping the calls in helper methods or adding comments next to them. Helpers would add a layer that hides the real library calls. Comments would drift away from the code over time. Each old call maps to exactly one new one, so behaviour should not change. I also keep the argument 1 passed to autoRefresh exactly as it is.

The rename has to happen everywhere at once or the build breaks. BaseListFragment has the same structure. BaseRecyclerFooterAdapter also implements the state-click interface. ServeFragment3 has an anonymous refresh listener, and its ConvenientBanner code uses the same kind of short names. The StateFrameLayout class probably needs its own methods renamed as well, and I still need to check that. One risk is an override that doesn't get renamed: it would quietly become an unused method. @Override annotations on every implementation turn that into a compile error. Setup calls onErrorClick with a null layout, so the method must keep ignoring its argument. The nearby comments still refer to "d" and should probably be updated to the new name.

A successful compile across all implementers is the first check. After that, tests should confirm these things:
- Opening a list screen triggers one automatic refresh through onErrorClick(null) without a null-pointer crash.
- A pull gesture reaches onRefresh and reloads from page 1.
- onRefreshEnd stops the refresh indicator and puts the state layout back to normal.
- showEmpty and onPageError show the empty and error states and hide the footer.
- Tapping retry on an error calls autoRefresh again.